HideAllPanels and the other input-panel action classes call panel state flows and event sinks through opaque method names such as read(...) and AudioAttributesCompatParcelizer(...). They also refer to an InputPanelController type that the rest of the project knows under another name. The wanted outcome is that these classes use the ordinary flow API and the real controller type, so they compile and read clearly.

Right now HideAllPanels resets the panel state to GONE_KEYBOARD__GONE_EMOTION__GONE_ATTACH by calling read(...) with an argument, and it pushes PanelsHidden and then PanelsReset through a method named AudioAttributesCompatParcelizer. The doc comment says "emits hidden before reset", and the call order does match that. The trouble is that the names say nothing about what happens, and a read that takes a value is misleading. The controller type these classes expect is probably ChatInputController, not InputPanelController.

I'll use emit on the state flow and on the event sink. Reads in ShowKeyboard become .value. I'll bring in ChatInputController under the alias InputPanelController rather than renaming every reference, which keeps each file's edit small. The same alias goes into SendPayload, ShowKeyboard, EmotionVisibility and the sibling files, and the emit renaming into SendPayload and ShowKeyboard. A test should check that the state ends fully gone and that PanelsHidden arrives before PanelsReset.